Tapping a payment in the billing payment history should open that payment's receipt, but it doesn't do that yet. The receipt should show the amount, status, type and what it was paid with. It should offer a Receipt link and, for invoice payments only, an Invoice link, both opening in the browser. If the server doesn't know the payment, the screen should say so. Users need this to check and keep proof of what they paid.

The history list navigates to transaction/{id}, but that route probably has no real content behind it yet. TransactionViewModel exposes transactionDetails and a follow-up transactionStatus. I'll build the screen on those: a back bar, a spinner while loading, the error state, and otherwise the receipt. Once details load I'll ask for the status again and prefer its answer when it arrives. Dates follow the stored language and fall back to Khmer when none is stored.

For the links I'll reuse InvoiceClickLambda. Its comment says every variant past 1 passes the invoice URL, and its default branch reads getInvoiceUrl, so a "Receipt" button would open the invoice. I'll keep variant 2 on the invoice URL and make the default branch use getReceiptUrl. The "could not open link" dialog, the remembered flag and the coroutine scope already live in AccountScreens as private helpers (text, linkError, remembered, rememberScope). I'll make them public rather than copy them, since this screen needs the same behaviour.

The test should open history and tap the invoice payment. It should check "Paid with: ABA PAY", "Payment receipt", the amount, "Status: paid" and "Type: invoice-payment". It then taps Receipt and Invoice and asserts that exactly the backend's receiptUrl and invoiceUrl were launched, which catches the old lambda bug. After going back, a top-up should show "Type: top-up" and have no Invoice button. A second test removes the non-invoice payments from the backend and expects "The payment could not be loaded."